The TextInputLambda text-field callbacks declare their annotated text with the unclear type name Y1.g_2. Elsewhere the codebase is being moved to Compose's real AnnotatedString. This file should use that type too, so its types read clearly and match the rest of the code.

TextInputLambda has two text-field branches. The first reads newValue.annotatedString into a local typed Y1.g_2. It then checks whether the text differs from the last reported string, writes annotated.b into flag, and fires the callback only when the text changed. The second takes the TextFieldValue from holder, reads its annotatedString into a var of the same opaque type, and slices annotated.b around the selection, so "abcd" with "bc" selected and "X" inserted becomes "aXd". TextFieldValue.annotatedString is Compose's AnnotatedString, so the declared type should be AnnotatedString, with the matching import.

I am changing only these two declarations and the import. The member accesses (.b) and the Y1.Y_2.g selection helper stay as they are. The other files in this pass that still use AnnotatedString's .b still need a look to confirm it resolves there too. Behaviour should not change. A test should pin down that the callback fires only on a real text change, and that the replacement still turns "abcd" into "aXd".